The sign-in swipe card's wiggle animation is typed against an opaque wrapper named `cv`, using the methods `moveTo` and `jumpTo`. It is unclear what the wrapper is, and it hides the fact that the value is a Compose float animation. The same wrapper shows up in other places, such as the composable that reads animation progress. The animated value should be typed as Compose's standard float `Animatable` everywhere it is passed or cast. The haptic feedback, keyframe targets, timings and spring settings must not change, so the card moves exactly as it does today.

Today `SignInFlowCoroutine` takes its animation handle as `cv`, and `runAnimationSequence` casts `owner` back to `cv`. It then drives the handle with `moveTo` and `jumpTo`. There are two paths, chosen by `i1.isActive`. In the inactive path it plays a haptic tick and moves to -10 over 50 and then to 45 over 250. It invokes the callback with `SwitchFunction12`, jumps to -45, and springs to 0. The active path moves to 10, then -20, invokes `ReverseSwitchEvent`, moves to -45, jumps to 35, and springs back to 0. In the other file, the composable lambda casts its progress argument to `cv` as well.

The problem is readability and type clarity. Judging by the call sites, `cv` is probably a wrapper around Compose's `Animatable<Float, AnimationVector1D>`. Its `moveTo` appears to suspend until the target is reached, much like `animateTo`, and its `jumpTo` looks like an immediate `snapTo`. I still need to confirm both points in `cv`'s own code. Keeping a private alias obscures this, and it makes every consumer depend on a name that says nothing. I'd rather use the real Compose type directly and call `animateTo` and `snapTo`. The other option, renaming `cv` to something descriptive, still leaves an extra layer with no behaviour of its own.

The edge cases are about ordering and suspension. `animateTo` suspends until the animation finishes or is cancelled, which is what the sequence relies on: the callback must fire between the 45 (or -20) keyframe and the snap. `snapTo` also suspends, because it takes the mutator lock, but it sets the value immediately. That should match the old `jumpTo`, though I need to check that `jumpTo` did not do anything extra. The spec helpers in `AnimationSpecs.timedSpec` and `springSpec` must return `AnimationSpec<Float>` for `animateTo` to accept them. I need to check their return types. Because the cast from `owner` is unchecked for generics, whoever constructs the coroutine must really pass a float Animatable.

Other changes are needed too. The constructor's `animation` parameter type changes, and so does the cast in `ComposableLambda3`'s case 12. Every place that creates the animatable, probably with `Animatable(0f)`, needs updating, along with any other casts to `cv`. Once nothing references `cv`, it can go. The `Animatable` and `AnimationVector1D` imports are needed in both files.

A test should pin down the keyframe sequence on both branches. It should record the targets in order: -10, 45, snap -45, then 0 when inactive, and 10, -20, -45, snap 35, then 0 when active. It should also check that the callback fires with the right event type before the snap. A final check is that haptic feedback is performed only on the inactive branch.